The listener notifier classes in the managers package depend on short, unclear type names (b.f.b.k, b.f.a.b_2, b.z) for their lambda, function and unit types. This is hard to read and keep compiling. They should use the standard Kotlin runtime types so the code is readable and consistent.

LevelChangedNotifier is a shared stateless singleton that gets passed to notifyListeners. It extends b.f.b.k, implements b.f.a.b_2<LevelNavigatorListener, b.z>, and overrides a(listener) to call onLevelChanged and return b.z.a. These names are unclear. They probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit, so I retarget the class to those types. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. The behavior stays the same: call onLevelChanged once per listener.

This can't be done to one class alone. ManagerObservable.notifyListeners has to accept Function1<? super T, Unit> and call invoke. TheoryChangedNotifier needs the same treatment, and other callers of notifyListeners probably need a look too. A test should check that notifyListeners with the instance calls onLevelChanged on each registered listener exactly once, and that nothing fires when the observable is disabled.